The generated-style binding classes (SearchBinding, CardBinding, TabPagerBinding and similar) track the view being looked up in a local called `i`. That name reads like a loop counter. It hides the fact that the variable carries a resource id through the whole lookup chain and into the "Missing required view with ID" error. The comments that explain this behaviour refer to `i` too, so they read awkwardly. The variable should have a name that says what it holds, with the comments matching. Binding behaviour, lookup order and error messages must stay exactly as they are.

Right now SearchBinding.bind assigns R.id.searchContainer to an int named `i`. It then walks the children in a nested chain: searchContainer, searchInput, searchEmptyState, searchList, searchTitle, searchCount. Before each lookup it reassigns `i` to the next id and passes `i` to ViewBindings.findChildViewById. If any lookup returns null, control falls out of the nesting to the tail. There `getResourceName(i)` turns the id into the text of the NullPointerException. The Javadoc and the trailing comment both describe this contract in terms of `i`. The logic is fine; only the name is misleading, because `i` suggests an index, while the value is always the resource id of the view currently being looked up.

I am renaming the local to `id` and updating the Javadoc and the inline comment to use the same word. I considered a dedicated variable per lookup, or resolving the missing name at each null branch. Both would change the shape of the method, and would risk altering which id gets reported when several views are absent. The Javadoc explicitly says that ordering matters. A pure rename keeps the single-variable pattern, so "after any null, `id` still names the view that was missing" stays true by construction. The cast of the root view, its ClassCastException note, and the guarantee that no partial binding is returned are untouched. I also check that `id` does not shadow a field or parameter in bind. The parameter is `view`, so there is no clash.

CardBinding and TabPagerBinding use the identical pattern, so I apply the same rename and comment update there for consistency. Other binding classes in the project probably follow it too and are worth a look. A test should pin down the behaviour the rename must not disturb. When the first two children are both missing, the exception message should name searchContainer. When only searchCount is missing, it should name searchCount. When all children are present, the bind should succeed.